The list item holders, including the supported-banks list holder, extend a recycler holder base with unclear names: the class `a_2` and the methods `a(holder, entity)`, `b(View)` and `a()`. Nobody can tell which one binds data, which builds the view holder and which supplies the layout. I want these holders to read with descriptive names without changing how any list row looks or behaves.

Right now `SupportBanksHolder` extends `a_2`. It overrides `a(holder, entity)` to cast and call `bindData`, `b(View)` to return a `BaseHolder`, and `a()` to return `R.layout.item_support_banksr_list`. The overloaded `a` is the worst of it: one version binds, the other gives the layout id. I'll move to the descriptive base `ItemHolder` with `bindViewHolder`, `createViewHolder` and `getLayoutId`. That base class has to exist in the recycler library with exactly those signatures, which still needs a look. The other holders that extend `a_2` need the same treatment. Some of them also refer to an inherited field `g` that should become `context`.

One catch: the class already has a public helper `createViewHolder(View)` that returns the concrete `ViewHolder`. Once the override takes that name, both methods have the same parameters. They can't live side by side, and the override would just call itself. I could merge them into a single override with a covariant return, but only if `ViewHolder` extends `BaseHolder`, and any direct callers of the helper would then get the same behaviour. Renaming the helper to `newViewHolder` keeps every step clear. The check that matters is that the project compiles and the list still shows the right layout with data bound.